The login-receipt screen test assumes the stored "aqap_bd_cert" rows come back in a fixed order, with the private key file first and the public key file second. The test should pass as long as both certificate files are stored, whatever their order.

Right now loginReceiptForm reads file_name from row 0 and row 1 of screen.stored.get("aqap_bd_cert") and expects "screen-tfyh-prv.pem" and then "screen-tfyh-pub.pem". The screen's behaviour doesn't require that order. Record resolution in Screens is also changing: for references like "@entity:number" it will load every row with that number and take the current tenant's own record (matched on custom_id), falling back to the first row. That change probably doesn't touch cert order directly. Still, anything that depends on how rows come back makes a position-based assertion fragile, and the order is not something I want to pin.

So I'll pull the file_name column out with the column helper. I still need to check that it takes a row list and a key and returns List<Object>. Then I'll assert that the list containsAll both pem names and pass files.toString() as the failure message, so a failure shows what actually came back. This version doesn't check the row count or rule out duplicates. It only requires that both files are present. The front_proxy_ip visibility check stays exactly as it is.